The user-service request classes, including the phone-binding call, read their base URL and endpoint paths from a class in `app.util` whose name no longer fits. That class is being renamed. Every API class must point at the new holder so the project still compiles and requests still reach the same endpoints.

QqjBindPhoneApi's getBaseUrl returns ApiConfig.userBaseUrl, and its getUrl returns ApiConfig.bindPhonePath. The URL holder in app.util is becoming ApiUrls, and the old name is going away. Once that happens, every request class that still references ApiConfig will fail to compile. So this file needs its import and both field references moved to ApiUrls. The field names userBaseUrl and bindPhonePath stay the same.

I am not keeping ApiConfig as a forwarding alias. That would leave two names for the same constants and let new code drift back to the old one. The same mechanical swap applies to the sibling classes: login, logout, phone code, cancel, check phone, head list, update user info, guest and user-info. One field also changes name, since the g-token class now reads getGTokenPath. A check should confirm that each getBaseUrl/getUrl pair resolves to the same strings as before. Other users of ApiConfig elsewhere still need a look.